Our JSON decoders check that an element is a JsonObject, then still call the `jsonObject` extension on every field lookup. That cast is redundant and clutters each decoder. Make field reads use the already-narrowed object directly, with no change in decoding behaviour.

In UIPageBlockPosition's decoder, the `when` already returns null for a null element and for anything that is not a JsonObject. So in the `else` branch Kotlin has smart-cast `element` to JsonObject. Even so, the code reads "x" and "y" through `element.jsonObject.get(...)`. That extension does a checked cast that can never fail at that point. It only adds noise and an import of `kotlinx.serialization.json.jsonObject`. Other decoders follow the same pattern, including UITooltipSize, BoxShadow, ExperimentVariant and UITextBlockData, so I'll clean them together.

I'll call `element.get("x")` and `element.get("y")` directly and drop the now-unused import. I'm keeping the `get(...)` style this file already uses, not indexing. The behaviour is the same: a missing key still yields null for IntDecoder to handle. Non-object and null inputs are still rejected before any lookup. A test should confirm that an object with both keys decodes, that a missing key gives a null field, and that a non-object input returns null.